Event icons don't load when no string resolver service is available: the image request gets a null URL instead of the configured icon value. Also, disposing the view leaves any in-flight image request running. Icons should show without a resolver, and dispose should stop pending loads.

Right now EventIconImageView builds the URL with a safe call on stringResolverService, so when the resolver is absent the result is null. That null goes straight into HttpRequestWrapper.initImageViewFromUrl, and the icon never loads. The comment even says so. For a literal URL with no placeholders, the resolver isn't needed, so falling back to iconData.value is the sensible behavior. I'll use an explicit null check that resolves when the service exists and otherwise passes the raw value. I'd rather not lean on the elvis operator here, because resolve could itself return null, and I don't want to change what happens in that case.

Separately, dispose() clears the bitmap and setting but leaves `call` alive. A late response could then write into a view that's been recycled or torn down. So dispose should cancel `call` and null it out before clearing the bitmap. A test should check two things: with no resolver, the raw value reaches initImageViewFromUrl, and dispose cancels the pending call.